An open-answer question in a survey has a word limit. An answer that is exactly at that limit should let the respondent move on, even when the words are separated by an extra space. A stray double space must not make a valid answer count as too long and block progress. This case needs test coverage.

The word count behind the open-answer check probably splits the text on whitespace. If it splits on single spaces, two spaces in a row yield an empty token, and that empty token counts as an extra word. An answer that is exactly at the limit would then be rejected. I still need to read the counting code to confirm how it tokenises. Whatever it does now, I want a regression test that fixes the expected behaviour in place.

The test follows the existing pattern in SurveyTest. It signs in, opens the PELVI1 survey and taps past the intro. It chooses an option on page 1 and moves on. On page 2 it enters fifty copies of "palavra", with a double space after the first one. I assume fifty is the limit for that question, which I should confirm against the survey data. It then taps next and asserts that current is 3. Using a single double space keeps the real word count exactly at the boundary, so an empty-token miscount shows up as the answer being held back on page 2.